The Geometry class that drives lane play uses member names that say nothing about what they do. The ball's velocity lives in codeLengths, the ring score in codeValues, the aim angle in angle, the roll speed in cursor. Methods are called popDone, refreshDirty and computeFrame. The callbacks into Engine are named the same way, so a reader of Engine or the play and save tests has to trace each call to learn what it means. I want the Geometry members and the Engine callbacks renamed after the game concepts they represent: balls, tray, chute, rings, markers, camera and aim. Game behaviour must stay the same.

Engine talks to Geometry through a set of static fields and methods, and the names show nothing of what they do. Here is how Engine uses them today. newGame calls advanceSteps(BALLS), then popDone, then beginFrame. Going by the comment in paintLane, this fills the tray, takes the next ball, and puts it on the line. roll calls placeBody. tick calls applyCurrent and refreshDirty for the rolling ball and the chute. Both rollEnded and follow call projectValue(point) to get the ball centre. Four values carry real game meaning, yet their names mislead: codeLengths[currentSlot] is the ball velocity, cursor is the roll speed, angle is the aim, and linkFirst[frameCursor] is the camera's home position. Going the other way, Geometry calls back into Engine through applyMove, applyEdge, onNodeRemoved and onPendingDone. Their doc comments already say what they mean: a contact, a hard hit, a ring entered, an item passed.

The cause is just naming. The logic works, but anyone reading must keep a private glossary in their head. The play and save tests reach into the same members, so they are hard to read as well. The doc comments are the best record of intent I have, so I'm taking the new names straight from them. applyMove becomes onContact, with parameters normalVelocity and contactPoint. applyEdge becomes onImpact. onNodeRemoved becomes onRingEntered(ring). onPendingDone becomes onItemPassed. For the methods Engine calls, I use the role each one plays in the flow: fillTray, takeTrayBall, startBall, launchBall, stepRolledBall, stepChute, sendDownChute and pushChuteBalls. computeFrame fills a screen vertex from a world vertex, so it becomes project.

I could instead add good-named wrappers and leave the old names in place. I'm not doing that. It would double the surface of a class that is already large, and it would leave the confusing names visible in Geometry itself. A straight rename in one step keeps a single vocabulary. Since these are all statics in one small project, every caller can be found. Anything that reaches members by reflection needs care. One test reads the field edgeLinks by its string name, so that string has to become faceRings at the same time as the field.

Some edge cases need the meaning kept exactly. The ring score changes from codeValues[distanceBases[clusterIndex[cluster]]] to itemCode[discItem[ringDisc[ring]]]. That is the same three-step lookup with clearer names, and the chain must not be reordered. The marker check in onItemPassed still tests type 11 on lane 3 (currentLane == 2) and still restores the markers when the mask hits zero. The sentinel Integer.MIN_VALUE stays the signal for "no ball". occluded still stops its count when occludes (formerly checkMove) throws. I'm only renaming that method, so I'll keep the comment about counting by exception accurate.

Outside Engine, the Geometry declarations themselves need to change. That includes the pools, renamed from flags to inUse, the scratch vertices, and the per-item arrays. The tests that reach into Geometry need updating too. Any other callers across the project still need a look, since a missed static reference will fail to compile rather than misbehave quietly.

The tests should lock down that behaviour did not move. The ring test should check that the score equals itemCode of the ring found by findItem(10, 10), and that it is 10. The lane test should count ballsLeft down from BALLS to 0, ending in OVER. The aim test should check that aimAngle clamps to highestAim and lowestAim, and that rollSpeed clamps to the top of the lane's span. The marker test should go from mask 511 to 2|16|128 and back to 511, with the bonus scored. The save test should check that the ball centre, score, balls left and marker mask survive a pause and continue.